The individual manager marks and unmarks an object's "Java2OWLFlags" field with a bare literal 1 when guarding against re-entrant synchronisation. That meaning is hidden and could drift from what the rest of the code treats as the synchronisation bit. The code should use one shared, named definition of that bit.

Right now the transfer routine in J2OIndividualManager calls Utilities.getAndSetObjectFlag(object, "Java2OWLFlags", 1) on entry. Only the outermost call sees the flag unset. That call later clears it with resetObjectFlag using the same literal 1, so the flag stays set through the whole superclass recursion. The value works, but nothing links it to the synchronisation bit that IndividualWrapper and others probably also test. If someone renumbers the flags, or another bit shares the field, these two calls would quietly toggle the wrong bit. The set and the reset could also get out of step.

I'll refer to IndividualWrapper.synchronisationFlag in both places instead of keeping a local literal or adding a second constant here. That keeps one source of truth. I'm doing the same kind of cleanup elsewhere, for example swapping BCEL's raw type codes for Constants.T_BOOLEAN..T_LONG. I still need to confirm that the constant's value is 1, or that any change to it is intended, and find other spots that use the literal. A test should check that the flag is set during a nested superclass transfer and cleared afterwards. It should also check that objects without the flag field still go through the exception path without harm.